On the flight detail screen, refreshing a flight whose status has changed leaves the wrong rows on screen. If the flight was scheduled when the screen opened and has since landed, both the departure and arrival gate/runway sections stay empty after a refresh, because the estimated rows are hidden and the actual rows never come back. A refresh should always show whichever group matches the current status. Refresh should also give the same in-progress feedback as the first load. The screen also swallows every key press except Back, so other keys do nothing. Keys other than Back should work as normal.

The screen decides which gate and runway rows to show from the raw status text. For departure, a status that contains neither "arrived" nor "departed" hides the actual title and value layouts and fills in the estimated text; otherwise it hides the estimated layouts and fills in the actual text. Arrival does the same, keyed only on "arrived". Neither branch ever sets anything back to VISIBLE. On the first load that works because both groups start visible and one gets hidden. But refresh runs the same fetch and the same code, so when the status moves from scheduled to arrived the estimated group is hidden and the actual group, hidden on the first pass, stays GONE. Both groups end up hidden.

The fix I want is for each branch to own the whole state: hide the other group and show its own group. I could reset both groups to VISIBLE at the top of the result handling and keep the existing hides. That would work, but it spreads the decision over two places and briefly shows both groups. Making each branch set all four layouts explicitly keeps it symmetric and obvious, and it does not depend on what earlier passes left behind. The edge case to keep in mind is the departure side: "departed" also selects the actual group, while arrival keys only on "arrived". That mapping stays as it is. I only make it reversible across refreshes.

Refresh itself calls doGetDetail directly and gives no sign that a fetch is running. I want it to match the first load: raise the in-progress flag and invalidate the options menu before fetching, so the menu can reflect the running state. I still need to check how onCreate and the completion callback handle REFRESH_IN_PROGRESS. They should set and clear it and invalidate again when done, or the refresh item would stay in its busy state. A test waiting on that flag also depends on it being cleared after the refresh.

onKeyDown currently returns true for every key code. So only Back does anything, and every other key is consumed without effect. Back should still call finish and return true. Everything else should go to super.onKeyDown, so volume, menu and other keys get their default handling. The Javadoc above it says every key is swallowed, so I'll reword it to describe the new behaviour.

Related cleanups elsewhere go in the same change. The main activity's onKeyDown has the same swallow-everything pattern and should pass non-Back keys on too. The request task's message strings are static, so one task's texts overwrite another's; they should belong to each instance. Its per-URL loop should also reset the parameter state for each URL. I'll keep this file's change limited to the visibility, refresh and key handling.

A test should open a flight that is scheduled and check that the estimated departure group is visible and the actual one is not. It should then serve a changed page with the status flipped to arrived, trigger refresh, and wait for the in-progress flag to clear. After that it should check that the status reads ARRIVED and that both the departure and arrival actual groups are visible while the estimated groups are hidden. It is also worth checking that the home item still finishes the activity.